The Gson adapters for MutablePropertyReference2Impl, ConfigPayload, SessionPayload, EventPayload, MetadataPayload and v0 still depend on the old codec, field-index reader and key-writer types, including an unclearly named cjT. Those types now live under different names in the shared `o` package, so the adapters no longer line up with them. All six adapters should use the current types, keep their JSON output and parsing unchanged, and the doc comments should describe the real cast.

Each adapter follows the same pattern. `write` emits null for a null value. Otherwise it opens an object, lets the value write its body through `toJsonBody(gson, writer, bodyWriter as cjT)`, and closes the object. `read` builds a fresh instance, loops while `reader.hasNext()`, gets a field from `fieldIndexReader.readFieldIndex(reader)` and hands it to `fromJsonField`. The constructor takes a `FieldIndexReader`, and the class implements `JsonBodyCodec`. These are the names that now need to follow the shared types into `o`: the reader becomes `FieldIdReader` with `readFieldId`, the codec interface becomes `CallbackRegistry2`, and the cast target becomes `JsonKeyWriter`.

I'm switching the references in place rather than adding aliases or wrapper types. Every adapter touches exactly the same three points, so one consistent rename keeps them uniform. Bridging code would leave two names for the same concept. I'm keeping the `BodyWriter` parameter type and the field names `fieldIndexReader` and `bodyWriter` as they are, so construction sites probably need only the new reader type. The doc comment on the property-reference adapter mentions cjT, so I'm rewording it to name JsonKeyWriter. The cast is still there, and a `BodyWriter` that isn't a `JsonKeyWriter` will still throw.

Other places that build these adapters, or call `readFieldIndex` or `JsonBodyCodec`, still need checking. Tests should cover a null round trip, a populated object written and read back with the same field values, and an empty object `{}` reading back as a default instance.